The invite-friends presenter is hard to read and maintain because its composition code goes through unclear single-letter types and methods: the composer is a `bJ`, its calls are `N`, `f`, `F`, `E`, `M`, `l` and `m`, the empty-slot sentinel is `bJ.a.a`, and the produced invite-code state is a `D41`. The presenter should be written against the ordinary Compose runtime types and method names, like the other view-model factories and composables being converted alongside it. Its behaviour must not change: the same groups and remembered values, invalidated under the same conditions.

Today `a(int changed, bJ composer)` builds `InviteFriendsState` by hand. It opens a group with `N(-842402557)`, reads slots with `f()`, compares them to the sentinel `bJ.a.a`, stores new values with `F(...)`, and closes each group with `E()`. It asks `M(...)` whether an input changed, uses `l(coroutineScope)` for the scope, and reads the local with `m(qt1.a)`. These names say nothing about what they do. The comments have to explain every step, and anyone checking group pairing or invalidation has to remember the mapping in their head.

The meaning of each call is clear from how it is used. `N` and `E` bracket replace groups. `f` is the remembered-value read and `F` is its update. `M` is `changed` and `l` is `changedInstance`. `m` consumes a composition local, and the sentinel is the composer's empty marker. I will rename each one to its Compose runtime counterpart: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `changed`, `changedInstance`, `consume` and `Composer.Companion.getEmpty()`. The parameter type becomes `Composer`, and `inviteCodeState` becomes a `MutableState`. I will not add a thin adapter around `bJ`, and I will not keep the old names behind aliases. The sibling factories such as `TextInputState` and `WallSettingsContent`, and composables like `DropDownMenu`, are moving to the real names directly. A wrapper here would leave this file as the odd one out.

Most of the work is being careful about what must not move. Every group key integer stays the same. Each `startReplaceGroup` still pairs with one `endReplaceGroup`, and the last one closes the outer group. The `changed & 0xe ^ 6` dirty-bit logic and the non-short-circuit `|` chains stay exactly as they are, because the `localValue` and `searchQuery` checks must still run every time to keep the slot table in step. `coroutineScope` must keep using `changedInstance` and not `changed`, since that is what `l` was. I am typing `empty` as plain `Object`. The comparisons against it are identity checks, so the sentinel's concrete type does not matter.

Imports have to follow. `D41`, `bJ` and `bJ$a$a` go, and `Composer` and `MutableState` come in. The cast to `androidx.compose.runtime.a` for the scope holder stays as it is. The signature change reaches beyond this file. `Hm1<InviteFriendsState>` declares `a`, so that interface probably needs its parameter retyped as well. Every helper that receives the composer here needs a look to confirm it accepts a `Composer`: `UU.a`, `q50.h`, `g91.o`, `Y00.c`, `w32.b`, `uu1.a`, `R42.a` and `permissionManager.b`. `g91.o` must also still return something assignable to `MutableState`.

Some edge cases deserve a second glance. With `changed` equal to 4, the `(changed & 6) == 4` branch must still mark the presenter as changed without calling `changed(this)`. With 0, the direct comparison must still happen. The `requestsInProgress` set and the invited-hashes initializer have no inputs, so they must still be created only when their slot is empty. The event handler must still receive that same `requestsInProgress` instance.

A test should compose the presenter twice with unchanged inputs. It should check that the remembered producers, the permission callback and the `SE0` event handler are reused, and that `requestsInProgress` keeps its identity. It should then change `localValue` or the presenter and check that only the dependent slots are rebuilt. It should also assert that the composition finishes without unbalanced-group errors, and that the emitted `InviteFriendsState` equals the one produced before the rename for the same data.